The NFC reader listener coroutine in NfcPlatformController, and several similar coroutine classes elsewhere, are written against short, unclear type names for their base class, function interface, debug annotation, continuation parameter and unit return value. Nobody reading the code can tell that these are ordinary suspend lambdas without tracing each name. The outcome I want is for these classes to read as plain Kotlin coroutine code under the standard runtime type names, with no change in behaviour. The NFC read loop, its suspension points and its metadata must work exactly as they do now.

NfcReaderListenerCoroutine extends r69 and implements ep3. It carries an m42 annotation whose fields c, f, l = [50, 57, 58] and m are the usual coroutine debug metadata. Its constructor passes arity 2 and a zn1 completion to super. create copies scope onto a new instance, and invoke casts its arguments and calls invokeSuspend(zn9.a). When the check on the scope fails, the loop returns zn9.a. Taken together, the shape shows that r69 is SuspendLambda, ep3 is Function2, m42 is DebugMetadata, zn1 is Continuation and zn9.a is Unit.INSTANCE. The other coroutine classes being reworked with this one, such as CountryFilterTask, PreferenceReader and CardPreviewRefreshCoroutine, follow the same pattern, so I map them the same way in each place.

This is a rename only. The metadata values, the label meanings, the per-pass bu7 ref and the vqh.g check on (scope as m9).c stay exactly as they are. The other classes cast their scope argument from dq1 to CoroutineScope, but this one casts to oh7, and I am not sure oh7 means the same thing. I leave oh7, m9, vqh and bu7 alone and do not guess at them; they probably need a separate look. I also keep the nullable Continuation? in create's signature as it is, since the other classes differ on that point and changing it is not part of this work.

After the rename the file needs imports for kotlin.Unit, Continuation, DebugMetadata, SuspendLambda and Function2, and the project has to compile against the real runtime classes. A test should check that invoke builds a fresh instance carrying the given scope and runs it to completion with Unit. It should also check that the loop returns Unit.INSTANCE once the scope check fails, and that the ref saved before each suspension is still the one from the same pass.